Server-side ads that carry text but have no cached image and no WebView.html are never shown. The return event fires at once instead. Text-only ads should open in the image-style ad activity and display their text, so that this ad content reaches the user.

Right now launchServerSideAdActivity looks for WebView.html under the spot and folder_id directory. If that file is missing, it opens ServerSideAdActivity only when the static cacheImage is non-null. Otherwise it raises the return event right away. An ad whose only content is `text` falls into that last branch and is silently dropped. I'll widen the condition to cacheImage != null or text != null, and pass `text` as an intent extra alongside url, timer, clickUrl and beacons, so the activity has the text to display. I prefer this to building a separate text path because the existing activity already handles timer, click and beacons. The javadoc needs updating to match.

The activity probably has to read the "text" extra and cope with a null cacheImage. That still needs a look. When text is null the extra is just null, so image-only ads are unchanged. A test should check three cases: text-only ads launch the activity with the text extra, image-only ads still launch, and ads with neither image nor text still get the immediate return event.